The shared helper files for the cash, loans and credit-score screens have built up duplicate and unused shims. Examples are a second spelling of adding a disposable, several ways to reach a lifecycle owner's Koin scope, and a lazy inject overload. These alias wrappers make it unclear which helper to call. The unused ones should go so that each need has one obvious entry point, with no change to how the screens behave.

In this file, `CompositeDisposable.addDisposable` only forwards to `add`. There are also three separate routes to the same Koin scope: the `fragmentScope()` function, the `fragmentScope` property that is given the `@JvmName` `fragmentScopeProperty`, and `getScope(owner)`. All three simply return `lifecycleScope`. None of them adds behaviour. I plan to delete them and keep the helpers that carry real logic, such as `parseDateTime`, `showErrorSnackbar` and `formatBarcode`. The sibling helper files get the same treatment: the standalone `addDisposable`, the `Scope.inject` overload, and the one-letter aliases and duplicate string or navigation wrappers.

I am removing these outright rather than marking them deprecated, on the assumption that nothing calls them. That assumption needs a project-wide search before I commit, including Java callers that might have used the `fragmentScopeProperty` JVM name. Any remaining caller should switch to `lifecycleScope` or `add`. The `Scope` and `LifecycleOwner` imports may become unused here and probably need tidying. There is no behaviour to test. A clean build and the existing screen tests passing are the check.